Several service classes carry local variable and parameter names copied over from unrelated features. The flexible-refund service builds and fills a list named after product packages. The quotation listing uses a "metaSupplier" list, the change-price blacklist a "baggage" list, the filter policy code a "discount" log list, and the insurance detail mapping a "checkInSeat" variable. A reader has to check the types to learn what each collection actually holds, which slows review and invites mistakes. I want each of these names to describe its real contents, with no change in behaviour.

In the flexible-refund service, getMarkUpFlexibleRefundInfoByPage builds an ArrayList of MarkUpFlexibleRefundInfo called markUpProductPackageInfoList. It fills that list by passing it, once for each row of the queried Page, to the static helper markUpFlexibleRefund2RefundInfo. It then calls setList to put the list on a PageInfo built from the Page. The helper's parameter has the same product-package name. The helper makes one MarkUpFlexibleRefundInfo, copies the fields over, and appends it to the caller's list. Its comment already says it appends to the caller's list rather than returning a new object. None of this has anything to do with product packages. The name was probably carried over from a similar service and never changed.

I'm choosing a plain rename, flexibleRefundInfoList, over a restructure. One option the code suggests is to have the helper return the built info object instead of appending. That would change the signature of a public static method, and OperateHistoryServiceImpl calls it from a lambda. Doing that would turn a naming cleanup into a change in behaviour and API. The scope I want is names only. A parameter rename is invisible to callers in Java, so the public signature stays compatible.

In OperateHistoryServiceImpl, the local list passed to the helper gets a new name, markUpFlexibleRefundInfoList. It is captured in a lambda, but it is never reassigned, so it stays effectively final. The other misnamed variables are fixed in the same pass, one by one, each within its own method. The quotation list becomes quotationManageDtoList. The change-price blacklist list becomes changePriceBlackRespList. The filter policy log list becomes filterPolicyLogList in the create, update, on/off and delete paths. The insurance detail variable becomes insuranceDetailInfo. In each case I have to rename every use inside the method, or it won't compile. I also have to make sure the new name does not shadow or collide with another variable in the same scope. In the insurance lambda the list being collected into is insuranceDetailInfoList, which is a different name, so there is no clash. Other product-package names remain in OperateHistoryServiceImpl, such as markUpProductPackageOperateHistoryDto and markUpProductPackageList. Whether to clean those up too is a separate decision.

There are no real edge cases, because no logic moves. The PageInfo still takes its paging values from the Page, and the converted list still replaces the queried rows. Status values still go through StatusEnum.fromValue. The "ALL" fallback for insurance items with no passenger number is unchanged.

A test should pin down only what already holds. Paging a flexible-refund query should return a PageInfo whose list holds one converted info per queried row, and whose pages, pageNum and pageSize match the Page. Calling markUpFlexibleRefund2RefundInfo should append exactly one converted element to the list it is given. If the project builds and those checks pass, the renames are sound.